Xoo Reality's version file and APK zips are always fetched from one fixed production address. Tests therefore cannot exercise the AR camera's "download and install Xoo Reality" path against the stub backend. The download location needs to be redirectable so that path can be covered end to end.

Right now XooRealityManager starts its version check by downloading a hard-coded URL ending in LATEST_VERSION_WITH_CODE_REALITY. VersionCheckCallback then builds the zip URL from the same hard-coded prefix plus the version name. Because both prefixes are baked in, a Robolectric test has no way to send the download to the stub server. I want a test that opens the AR camera with Xoo Reality v2 enabled and sees the install intent for the unzipped APK.

I'll put one mutable base URL, apkUrl, in the manager's companion object, with the current production prefix as its default. Both the version-file URL and the zip URL in VersionCheckCallback will be built from it, so they can't drift apart. It must keep its trailing slash, since callers append the file name directly. Injecting the value through DI would be cleaner, but the manager is held as a static instance, so a companion var is the smallest change. This matches how the settings test points VersionManagerImpl.apkUrl at the stub. The test should set apkUrl to the stub's openApiUrl plus "apk/". It should then assert an ACTION_VIEW intent with the package-archive type and a file-provider content URI for the APK of the latest version.